In the home floor H2/H3 adapter, each row shows several items. When a row scrolls off screen, only the last item's exposure id reaches the tracker, so exposure for every other item in the row is never completed. Each item bound into the row should have its exposure closed out when the row detaches, so exposure statistics for these floors are accurate.

In onBindViewHolder, a loop runs over the row's items. For each item it generates a fresh id from ExpoUtils.INSTANCE.generateRandomInt() plus floor and id, stores it in holder.Postionid, and starts tracking with trackExposure(bean, position, getExpoMap(), holder.Postionid). Because Postionid is a single int, each pass overwrites it. onViewDetachedFromWindow then calls trackExposure(holder.Postionid) once, so only the last item's exposure gets closed. Every earlier item's id is lost. One option is to hold a per-position field or a map keyed by position, but all the detach side needs is the set of ids that were opened. The simplest fix is a list of ids on the ViewHolder that the bind loop appends to.

On detach I iterate that list, call trackExposure for each id, and then clear it. Clearing matters because holders are recycled. Without it, a reused holder would resend stale ids on its next detach. I keep Postionid as it is, since the per-item start call still reads it. A test should bind a row with several items, detach it, and check that the tracker gets exactly one close call per generated id. After a rebind and a second detach, none of the first batch should reappear.